The live page opened from the bottom bar's Live tab lists the server's live events for a sport, but every row shows no odds at all. The stored event is turned into a row with no selected game, so the odds the server sends, and moves with each delta, never reach the screen. Each live row should show the odds of its event's first game, formatted the way prices are formatted elsewhere. When a later poll brings changed odds, the row should update to show them. Without this, the live page is of little use for betting.

Today `AnnotatedEventFlow` runs a Room flow over the "event" table only. For each emission it marks every event as favourite or not and wraps the list in `SuccessState`. `EventModel.toUIModel()` then builds the `EventRowUI` with `selectedGroup = null`, and its doc comment says markets stay empty. So even once selections are stored, nothing reads them. And because the flow observes only "event", a delta that changes only odds would not trigger a new emission.

I will keep the work inside the existing flow rather than add a separate odds stream that the page would have to merge. The flow will observe both "event" and "selection". On each emission I will query the selections of the sport's live events, ordered by gameId and displayOrder, and group them by event. For each event I take the first game's group and attach it as a `GameModel` with those selections as its `selectedGroup`. An event with no stored selections keeps a null group, and the row shows no odds. In `toUIModel` I map that game to an `EventGameUI` and each selection to a `SelectionUI`. The price is formatted with `AmountFormatter.format`, a selection counts as active when its state is "ACTIVE", and a price below 1.0 is flagged. The "first game" is whichever group comes first in that gameId ordering. That matches the server only if the ids line up with its order, which the test will check.

The live test should pin down two things. First, the first row's prices equal the server's first event's first group, formatted the same way. Second, after polling for up to 12 seconds the list's prices differ from the initial snapshot, which shows that deltas move the odds on screen. I will also rename the test to say this.